Null-safe value comparisons in equals methods and preference-key checks go through NativeBridge.valuesEqual. That helper sits in a bridge class with an unrelated purpose, so readers can't easily tell what it does. The comparisons should go through a clearly named, dedicated equality helper, and behavior must stay exactly the same.

TvGuideRecording.equals compares id, startSeconds, stopSeconds and status directly. It compares the two nullable Longs, channelId and programStartSeconds, through NativeBridge.valuesEqual. The same helper shows up in many other equals methods, such as RecordingForList, SessionData and AccountDeletedEvent. Preference fragments use it too, to match keys like "reorderGroups" and "sortingManual". CategoryGroupsFragment uses it to test a nullable Boolean without unboxing it. Hanging a general null-safe equality check on NativeBridge misleads readers and couples plain data classes to that bridge. I'm moving every call site to Equality.areEqual instead of inlining a null check at each one, so the semantics stay in one place.

Equality.areEqual must keep the existing contract exactly. Two nulls are equal, one null is not equal to anything else, and otherwise the result comes from the left operand's equals. Otherwise the nullable Longs and Boolean.FALSE checks would quietly change. Whether NativeBridge.valuesEqual is still needed elsewhere needs a look. A test should cover both fields null, one null, and equal boxed Longs that are different instances.